The ad-host store interface and the repository that combines a primary and a secondary store are being renamed across the project. The application class still refers to the old store type, so it no longer matches the rest of the code. It needs to use the renamed store type, and its comments should use the new names, so the build and the dependency wiring stay consistent.

DLApplication imports history.AdHostStore and declares its adHostRepository field with that type. The static setupAdBlock(adHostRepository, prefsHelper) takes the same type; when prefsHelper.isAdBlockerOn is set, it loads the host list on Dispatchers.IO. The interface is now being renamed to HistoryStore, and the repository to HistoryStoreRepository. DLApplicationInjector assigns a HistoryStoreRepository to instance.adHostRepository. That works because HistoryStoreRepository implements HistoryStore. So this class has to follow the rename: the import, the field type and the parameter type. The comment that names the repository also has to change.

I am keeping the field and parameter names as adHostRepository and changing only the types. That keeps the change small, and the injector still writes the field by that name. Behaviour does not change: setupAdBlock still checks isAdBlockerOn before loading. Other callers of setupAdBlock, and anything else that still imports the old type, probably need a look as well. A compile of the app module is the main check. A test could inject a HistoryStoreRepository into the application and confirm that setupAdBlock loads hosts only while the ad blocker is on.